CardTablePanel contains several bits of dead or awkward code. A timestamp is declared as zero and then overwritten right away. `PlayerCharacter player` locals are assigned inside the achievement-check conditions and never read. A `new Vector()` is created and thrown away. A `WidgetHolder` local is assigned only to call `run()` on it. These make the slot-placement and dialog logic harder to read, and they draw unused-variable warnings. The code should be cleaned up with no change in behaviour, matching the same cleanup in CombineScreen.

Today the tick logic declares `now` as 0 and then assigns `System.currentTimeMillis()` on the next line. When an `ItemSlot` or `TileObject` is placed, each branch declares a `PlayerCharacter player`, assigns `Game.instance.player` to it inside the `if` condition, and uses it only to call `hasFlag(44)` or `hasFlag(42)`. The dialog-building method creates a bare `new Vector()` next to the real `choices` vector and never keeps it. It also stores the `WidgetHolder` in a local whose only use is an immediate `run()`.

None of these locals is read afterwards, so I can fold each one into its single use. `now` gets initialised directly. The conditions call `Game.instance.player.hasFlag(...)` inline. The orphan vector goes away. The holder is constructed and `run()` is called on it in one expression. I keep the `character` local, because it is read again when passed to `unlockAchievement`.

I also leave the evaluation order alone. `hasFlag` still runs before `GameResources.getCharacter`, and the short-circuit `&&` still keeps `getCharacter` from being called once the flag is set. The discarded `Vector` has no side effects beyond allocation, so dropping it cannot change behaviour. The same pattern with flags 24 and 25 in CombineScreen gets the identical treatment, so the two files stay consistent. A test, if any, should confirm that placing the first item card or tile card still unlocks characters 44 and 42 exactly once. It should also confirm that the choice dialog still opens, and that `pendingSlot` is still null when the dialog is cancelled.